When a consultation's history comes back with no drug history, the more-info history screen shows the literal text "null" instead of leaving the field empty. The model should only carry a drug history when the server actually sends one, so users don't see that placeholder.

Right now the drug_history parsing in MoreInfoHistoryAPI is guarded by a condition that can never be true. It requires getString("drug_history") to be null and also reference-equal to "null" at the same time. So the else branch always runs and copies whatever getString returns into mMoreInfoHistoryModel.drug_history. When the JSON value is null, the JSON library probably hands back the string "null", which then ends up on screen. The inner null check inside that dead branch shows what was meant, but requiring null and "null" at the same time is the actual bug.

I'll replace the whole construct with a single value comparison, "null".equals(...), and assign only when it fails. Putting the literal first also keeps the call safe if getString ever returns a real null. In that case the field is set to null as before. Otherwise the field keeps whatever default the model gives it. The other fields such as p_query and appt_type still go through the same getString path, so they may show the same "null" text. That is worth a look, but I'm not changing them here. A test should feed a lead whose drug_history is JSON null and check that the model field is not "null". It should also check that a real drug history string is still copied across unchanged.